Signing in with Facebook cannot finish. After Facebook login succeeds, the app has no way to trade the Facebook user and token for our own user token, so the user never gets signed in. Facebook sign-in should end with a user token, just as e-mail and password sign-in does.

Right now the authentication service only knows how to get a token through fetchAccessTokenFromApi(LoginCredentials). That method calls api.accessToken with the client secret header, the "password" grant type, and the username and password. It then maps the JSON into a UserToken and runs handleAuthorizationError on the result. The Facebook flow delivers a LoginResult, and nothing turns it into a UserToken. The backend exchanges Facebook credentials on the same token endpoint, so I don't need a new API call. I'll add an overload on the AuthenticationService interface that takes a LoginResult and sends grant type "facebook", passing the Facebook userId as the username and the token as the password. I'll move the request, mapping and error handling into one private helper so both paths share them and behave the same on errors.

Other code has to follow. LoginViewModel's loginState should carry a UserToken rather than a Boolean so the UI receives the token. The Facebook success path should call the new overload; I still need to check that. A test should pin down that password login still returns a token and that a wrong password still shows the error dialog. It should also check that the Facebook path sends the "facebook" grant type with the user id and token.